The application class still logs its attach step through the old logger package. That package is being replaced by a new tagged logger under the framework util package, which stays silent unless logging is enabled. Move this call over to the new logger so the class compiles and its startup logging follows the debug/release setting.

Right now AppLifecycleLike imports Logger from com.elmetec.live.framework.log.core. In attachBaseContext, after Beta.installTinker, it logs "attachBaseContext" under the "SplashActivity" tag with withTag(...).info(...). The replacement Logger lives in com.elmetec.live.framework.util.log. It exposes tag(String) to get an instance, plus log (Log.d) and print (Log.i). Both print only when setEnabled has been switched on, and LogInitializer.init does that based on the debug flag.

So I change the import and rewrite the call as Logger.tag("SplashActivity").log("attachBaseContext"). The message and tag stay the same. The level becomes debug instead of the old info, and I pick log since this is a debug trace. There is one edge case. attachBaseContext runs very early, probably before LogInitializer.init, so this line may print nothing. Where init actually runs still needs a look. I also need to check other callers of the old package across the project.